Every fragment built on our base fragment class writes an entry to the shared logger on each onPause, onResume and onStart. These entries are useful when tracing one fragment but flood the log otherwise. The lifecycle logging needs to be switchable off without losing other log output.

Right now BaseFragment calls super and then unconditionally logs "onPause ", "onResume " or "onStart " followed by toString(), so the entry can be matched to its fragment instance. The logging cannot be turned off. I don't want to gate it inside Logger, because Logger.getInstance() is shared and other callers probably rely on it. Gating there would silence far more than lifecycle noise. So I check a lifecycleLogEnabled() condition at each of the three call sites. This also avoids building the toString() concatenation when nothing will be written. I still need to confirm where that check is defined and what its default is. It should probably default to enabled so current output doesn't silently disappear, and subclasses could probably decide for themselves.

The super calls stay first and unconditional. Only the log call moves under the condition, and the message text and its comment stay as they are. Any other lifecycle overrides in this class that log the same way need the same treatment so the behaviour is consistent. A test should check two things for onPause, onResume and onStart. When the check is off, nothing reaches the logger. When it is on, each event still produces the same message with the instance's toString().